The decode and merge helpers for our generated protobuf messages are private to the file each one lives in. So the rest of the module, including its tests, can only reach them indirectly. For the upsell ad entry point messages this matters: the rules for which url survives a merge, how map entries replace each other, and how entry values combine are worth testing and reusing on their own. I want these helpers callable from anywhere in the module, the same way across all our message files. They should still stay out of the library's public API.

Right now every message file declares two top-level extension functions per message as private. One is a decodeWithImpl on the message's Companion, which reads fields from a pbandk.MessageDecoder. The other is a protoMergeImpl on the message, which combines it with a nullable pbandk.Message. In this file that covers UpsellAdEntryPointProto, UpsellAdEntryPointsConfigProto and its nested AdConfigsEntry. Because they are private, nothing outside the declaring file can call them. Their merge and decode behaviour can only be exercised through whatever public entry points wrap them, and I still need to confirm which those are.

That is the whole problem. These merge rules are not trivial. UpsellAdEntryPointProto's merge takes a copy of plus, so plus's url is kept even when it is empty, and unknown fields are joined with plus winning on a shared field number. The config message adds the two adConfigs maps, so an entry in plus replaces one with the same key. AdConfigsEntry merges its value recursively via value?.plus(plus.value), and falls back to plus.value when this side has none. I want module code and tests to reach these directly.

I am choosing internal visibility over public. Making them public would add two more extension functions per message to the API that consumers see, beside the already public orDefault helpers. None of those consumers need them. Internal gives module-wide access and keeps the published surface unchanged. I am not restructuring anything, such as moving the logic into the companion objects or the data classes. The behaviour of every function stays exactly as it is, and only the modifier changes. The KDoc on each merge helper already states its contract, so it stays as it is.

For consistency, the same change goes into every message file that follows this pattern: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, ExternalCoachReinstatedProto, and whatever others share the form. One edge case is names. Once these are internal, many top-level functions in the same module share the names decodeWithImpl and protoMergeImpl. Their receiver types all differ, so Kotlin resolution should be unambiguous. Each file compiles to its own facade class, so JVM signatures probably do not collide either, but I will let the compiler confirm it. The JS target deserves a look too, because some of these files already use @JsName on the public helpers.

Nothing about the data itself changes. A merge with null, or with a message of another type, still returns this. Decoding UpsellAdEntryPointProto still starts from an empty url, and the config decode still builds adConfigs through a MessageMap.Builder that stays null until a field is read. Since only visibility moves, callers that went through the public paths see identical results.

Tests should call the helpers directly from the module's test sources. For UpsellAdEntryPointProto, they should check that merging keeps plus's url when it is empty, and that merging with null or another message type returns the receiver. For the config, they should check that a colliding key in adConfigs takes plus's entry whole. For AdConfigsEntry, they should check that a present value merges with plus.value, and that an absent one takes plus.value as is. Unknown fields should combine with plus winning on the same field number. A round trip through decodeWithImpl on empty input should equal defaultInstance.